The account screens no longer build against the shared refresh callback and the analytics and crypto classes. Each screen names the refresh method differently, and some imports point at package paths that no longer match. Logging out from the "my information" screen also wipes the chapter table instead of the stored user records. I want the screens compiling against one callback contract, and logout should remove the user's records while keeping chapter data.

MyInformationActivity implements RefreshListener, but its override is named onRefreshRequested. MineActivity uses onRefreshRequest, and MineLoginActivity has no such method at all. The interface's method is onRefresh, so I rename the override here to match. Its body stays the same: it only posts message 4 to messageHandler, so the refresh still runs from the handler's queue and not in the caller. The AesEncryptor import also points at a security.crypto package, and I switch it to com.FENNOTIA.listen.crypto. I still need to check that nothing else in this file used the old path. MineActivity and MineLoginActivity need the matching changes, and any other implementers of RefreshListener probably need a look too.

The logout branch calls ListenTools.clearUserData() and then ChapterDao.clearAll(), even though its comment says it clears stored user data. That throws away the user's chapter records on every logout. I replace the call with clearUsers on the same DAO and update the comment to say "user table". The hiding of the static views in MainActivity stays as it is, and I don't reorder it. A test should log out with chapters and a user stored, then check that the user rows are gone and the chapter rows are still there. It should also check that calling onRefresh sends message 4.